The pause/resume steps for a running race and the check for whether a node sits among a parent's children are copied privately into several race tests. These copies can drift apart. One shared version in the test support is wanted, so every test freezes the race and checks node membership the same way.

Right now RaceViewTest and RaceHudTest each carry their own private pause() and resume(). Pause releases UP, waits until Game.isKeyDown() is false, presses RIGHT_SOFT and waits for Game.state == 10. Resume presses FIRE, waits for state 9 and presses UP again. RaceViewTest and SceneTest each also have an identical contains(Node, Node) that scans parent.children by identity. The Emulator helper class is already where the tests get their key constants, press and waitFor. So I move these as static helpers onto it, named pauseRace, resumeRace and contains. I do this rather than add a shared base class, because these tests already call Emulator statically.

The moved bodies stay exactly the same, so behaviour doesn't change. Each call site just switches to the Emulator version. That includes the try/finally blocks in RaceHudTest and e_theSceneRenderGoesOverEveryNodeAndMesh, which must still resume. The existing tests are the check: they should pass unchanged, which confirms pausing still reaches state 10 and resuming reaches state 9.